In the wine page and favourites test, the application is held as a plain Context. Because of that, the helpers that check which activity a tapped card starts look the application up again through RuntimeEnvironment every time. The field should be usable directly wherever an application is needed. That keeps these tests short and consistent with the settings test, which is being tidied the same way.

WinePageTest keeps `app` as a Context taken from RuntimeEnvironment.getApplication(). In openCard, after clicking a favourite's vino_card, it waits for a started activity and then reads it. Both steps call shadowOf(RuntimeEnvironment.getApplication()) instead of using the field. That is probably because shadowOf needs an Application to return the application shadow that has peekNextStartedActivity and getNextStartedActivity, and a Context-typed field doesn't resolve to it.

The simplest fix is to declare the field as android.app.Application, swap the import, and use shadowOf(app) in both places. getApplication() already returns an Application, so no cast is needed, and the object is the same one as before. Any other use of `app` as a Context keeps working, because Application is a Context. The alternative of casting at each call site would just add noise. SettingsTest gets the same treatment in its next() helper and its permission grant, so both files read alike. Nothing in this file should change in behaviour. The existing assertion that the started intent targets MostraVinoActivity still pins down the favourites-to-page navigation, and it should pass exactly as before.